The API hostname verifier accepts a connection whenever the requested host name equals the configured API host. It never checks the server's certificate against that name. It should also require that the session's certificate actually matches the host name, so a connection to the right name with an unrelated certificate is rejected.

Right now ApiHostnameVerifier.verify returns the result of Intrinsics.areEqual(hostName, ApiConfig.HOST) and ignores the SSLSession. The comment even says the session is never read. So any certificate is accepted for a host name string that matches ApiConfig.HOST, and nothing ties the result to what the server presented.

Rather than parsing subject alternative names myself, I'll keep the equality check and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, sslSession). That reuses the platform's certificate-to-name matching, and a short-circuit skips the default verifier for other hosts, whose result stays false. Two edge cases follow. An IP literal or a wildcard certificate now depends on the default verifier's rules. A null session will probably cause a false result or an exception there, which is worth checking. The comment needs updating to match. A test should check three cases: the right host with a matching certificate is accepted, the right host with a mismatched certificate is rejected, and a different host is rejected.